Callers that turn a caught RuntimeException into a labelled error use a helper whose name says little about what it does. A few classes, such as TextUtil and SoundPlayer, reach a similarly named helper on ErrorReporter rather than ErrorWrapper. Anyone reading or extending these catch blocks cannot tell at a glance which helper is canonical or what it is for. I want every catch site in the client to go through a single, clearly named wrapping entry point on ErrorWrapper. The label strings and the rethrow behaviour should stay exactly as they are.

Every method in FloorDefinition, including its constructor, wraps its body in a try block. The catch takes any RuntimeException and throws the result of ErrorWrapper.wrap(exception, label). The label is a short string such as "ad.q(" + ')' or "ad.<init>(" + ')'. The same pattern appears in ObjectNode, ConfigNode, BitFlags, BootLoader, Tint, ToneSegment, DirectBufferStore and many others. TextUtil and SoundPlayer use the same idea, but they call ErrorReporter.wrap and build the label with a StringBuilder. So the call sites are uniform in what they do but split across two classes under a name, `wrap`, that does not say an exception is being wrapped.

The fix I want is a rename, not a behaviour change. ErrorWrapper's method becomes `wrapException`, and every call site moves to it. The stray ErrorReporter.wrap callers also move to ErrorWrapper.wrapException, so there is one route. I considered keeping `wrap` as a delegating alias so untouched files keep compiling. That would leave two names for the same thing, which is the confusion I am trying to remove. A clean rename lets the compiler find every remaining caller for me. Whether ErrorReporter.wrap can then be deleted outright, or still has other users, needs a look once the callers are moved.

The signature has to stay compatible with `throw X(...)`: it takes the caught exception and a String and returns something throwable without a checked-exception declaration. I will keep its parameters and return type as they are and only change the name. The label arguments stay byte-for-byte identical, including both styles: plain concatenation and StringBuilder. I am not touching the odd spacing in BitFlags, VarpTable, PacketStrings and ErrorReporter, or the StringBuilder form in TextUtil and SoundPlayer. Reformatting them would widen the change for no gain. ErrorReporter's own catch blocks, such as the one labelled "ft.d(", also switch to ErrorWrapper.wrapException. That is fine, because it calls into ErrorWrapper rather than back into itself.

The change reaches far beyond this file. FloorDefinition alone has about ten sites, and the other classes listed have one to three each. There are more files I have not yet opened. A project-wide search for `ErrorWrapper.wrap(` and `ErrorReporter.wrap(` should show none left afterwards. Imports should need no change where the class stays ErrorWrapper. TextUtil and SoundPlayer may need an import or a same-package check for ErrorWrapper, which I will confirm when building.

The main check is that the whole project compiles with no caller left on the old name. Beyond that, a small test should call ErrorWrapper.wrapException with a known RuntimeException and a label such as "ad.q()". It should assert that the result is throwable from a catch block and carries the original exception and label the way the old method did. That pins down that only the name moved.